The main menu computes a scale factor from the free screen height, but it stores it as an icon scale, while the menu button labels read their font scale from a separate text-styles object. The number the menu works out never reaches the text it is meant to size, and the two settings can drift apart. The menu should store that value as the app-wide font scale and read it back from the same place when sizing labels. Separately, the generic atlas accessor used for menu and dialog art should be renamed so it clearly means the UI atlas.

Right now the screen's constructor-time setup takes the screen height minus the bottom panel offset, divides by seven, multiplies by 0.35 and divides by 12% of the screen height. The comment's example, 1000 and 200, gives about 0.333. That result goes to setIconScale on the app controller. Later, the helper that builds each menu group creates a ScaledLabel whose scale is game.getTextStyles().fontScale, or 0.7 times that on tablets. Nothing in this file links the two. The value this screen carefully derives from the layout is stored as an icon scale, and the labels it is meant for read a font scale held somewhere else.

The reason is that the scale is in the wrong slot. The comment talks about the free height and display height, and the factors match the label's role: the label band is 0.3 of the group height. That value is a font scale. So I will store it with setFontScale on the app controller and have the label read getFontScale from the same controller. There is then one source of truth, and the tablet branch keeps its 0.7 multiplier unchanged. I prefer this to leaving setIconScale and pointing the labels at the icon scale, which would keep a misleading name. I also prefer it to writing the value into the text-styles object, which would leave a font setting split across two owners. The icons in the group are still sized directly from the height, at 0.35 of it, so they never depended on the icon scale here.

The second part of the work is the atlas accessor. Every region this screen loads comes through getAtlas(): the champion badges (champ_running, champ_announce, champ_finish, and bronze, silver and gold), main_new, main_mail, the list delimiters, button_next and its pressed state, and each menu group's icon. All of these are interface art. The generic name does not say which atlas is meant, and the project probably has, or will have, more than one. So I am renaming the accessor to getUiAtlas and moving every caller over. The same goes for TournamentScreen, ChampionsPanel and UserProfileDialog, which load the coin, leaderboard bar, overlay and cancel-button regions the same way. The region names stay the same, so this should not change what is drawn, as long as the renamed accessor returns the same atlas.

Other things have to change with it. The app controller needs getUiAtlas, setFontScale and getFontScale. Any remaining callers of getAtlas, setIconScale or getTextStyles().fontScale elsewhere still need a search. If the icon scale still has readers, I need to check whether they relied on the value this screen used to set. If the text-styles fontScale is still read by other screens, they would now see a value this menu no longer updates, so they should probably move to the controller's font scale too.

For edge cases: the scale depends on the bottom panel offset, so a large offset shrinks the labels. If the offset ever reached the screen height, the scale would hit zero. Nothing here guards against that, and nothing did before. The order matters too. The scale has to be set before buildMenu creates the labels, because ScaledLabel takes the scale at construction. The drawables are already created before buildMenu, and that stays true.

A test should check that, for a given screen height and bottom offset, the app controller's font scale ends up at the value from the formula. For 1000 and 200 that is about 0.333. It should also check that a menu label's scale equals that value on a phone and 0.7 times it on a tablet. A smoke test that every region name used here resolves to a non-null region in the UI atlas would catch any name that did not survive the rename.